The product model's field names do not say what the fields hold. Prices sit in fields called stock, minOrder, maxOrder and sortOrder. A product's function text sits in category. The ranking position sits in discountPercent. Anyone reading the list adapter or the parsing code is misled: the adapter seems to render stock as a price and a discount as a rank badge. I want the product record, its parceling, the ranking assignment and the list binding to use names that match their meaning. Behaviour should stay exactly the same, including the order in which parcel data is written.

In onBindViewHolder the rank box is hidden first. Then item.discountPercent is read three times: to show the box, to pick the rank icon, and to set the rank label, each guarded by a null check. The price text takes priceTo from item.minOrder and priceFrom from item.stock. On a sale row, salePriceFrom comes from item.maxOrder, and "~" is appended when it is less than item.sortOrder. The function label reads item.category. Nothing here is wrong at runtime. The problem is only the names. The parser sets discountPercent to the 1-based response position for SortOrder.RANKED, so the field is really a rank, and the four ints are really price bounds.

I rename the Item fields and constructor parameters to priceFrom, priceTo, salePriceFrom, salePriceTo, function and rank. I keep their declaration and constructor order, and I keep the writeToParcel order as it is, so positional callers and the parcel reader keep lining up. A looser option would be to keep the old fields and add getters with better names. That would leave two vocabularies in place, and the misleading names would still be public. The fields are public and there is only a handful of readers, so renaming outright is cleaner.

The rename touches the parser's rank assignment, the parcel comments, and every read in this adapter. The creator that reads the parcel and every constructor call still need a look, to confirm the argument order maps onto the new names. Each old name must map to exactly one new name: stock to priceFrom, minOrder to priceTo, maxOrder to salePriceFrom, sortOrder to salePriceTo. A swap there would silently change which price is shown. The null-rank path should still only hide the box. A test should round-trip an Item through a Parcel, both with a null rank and with rank 15, and check every field. It should also bind a sale row with salePriceFrom 1000 and salePriceTo 1500 and expect the formatted 1000 followed by "~".